The tooltips on the configuration parameter tree repeat themselves. The parameter description now arrives already composed with the read-only mark, the allowed range, the hint and the reference text. The tree then appends the read-only mark, the range and the processed hint a second time, so users see the same information twice in one tooltip. Each tooltip should show the composed description once, exactly as provided. The general tree tooltip should still appear when that text is empty.

Today the key handler reads the parameter's attributes and starts from getDescription(). It then adds " (read only)" when isRead_only() is true. It adds the range whenever either limit is non-empty, using a special form with "x" and the "depends on DB/OS" note when the upper limit is "x". It adds a line break and processHint(hint) when getHint() is non-empty. Only after all that does it fall back to IAManager.CONFIGURE_TREE_TOOLTIP for an empty result. Because the configure metadata helper (028) now builds all of those parts into the description itself, this code stacks a second copy on top.

I could teach the tree to detect what is already present and skip it, but that is fragile string matching. It also keeps two places deciding how a tooltip reads. The cleaner fix is to make the description the whole tooltip and delete the local composition entirely. A side benefit: the old code called getHint().length() and would throw if the hint were null. That call goes away. I keep the registry-category early return and the empty-text fallback unchanged.

The helper now owns the formatting, so its output has to cover the unknown upper limit "x" and a lower limit that is empty or null. I still need to check whether processHint and the range import have other callers, or are now dead. A test should pin down three things. A read-only parameter with a range and a hint yields a tooltip equal to the description, with no duplicated read-only text or range. An empty description falls back to the general tree tooltip. A null hint no longer causes a failure.